The category fragment's comments refer to methods by names that no longer fit. One is initView. The other is an unclear name, j_, where a refresh entry point is meant. Anyone reading why the static views and the adapter guard exist is sent looking for the wrong methods. There is also some needless clutter: a throwaway list is built and then overwritten at once, and the tab adapter goes through a temporary variable. The comments should name the current lifecycle and refresh methods, and the code should be tidied, with no change in behaviour.

The static fields tabLayout and viewPager exist so the static bind methods, such as bindCategoryTabs, can reach the current view. The comments explain that each new instance overwrites them when its content view is inflated and when loadCategoryData runs. They also explain that onDestroyView clears them. Those comments name initView. The note beside the empty CategoryLevel2FgAdapter says only the reload button and j_ trigger another load, and j_ is an unclear name. The method that inflates the content view is now inflateContentView, and the refresh entry point is onRefresh, so the comments should say so. Those renames probably reach the base fragment and other subclasses too, so I still need to check every override and call site across the project.

There are two small tidy-ups in the same file. In the success callback of the category request, level1Categories starts as a new ArrayList and is then replaced at once by responseCategoryPro.getData(). I will assign getData() directly. The empty list was never used, so nothing changes: if getData() returns null, the variable was already null before. In bindCategoryTabs, the CategoryTabAdapter is kept in a local only to be passed to tabLayout.setTabAdapter, so I will build it inline.

I am not touching the logic. The weight split stays 0.3 and 0.7 when any level-1 category has a non-empty image, and 0.25 and 0.75 otherwise. The 45 dp tab height stays. The empty adapter is still set on viewPager before the request starts, so later visibility callbacks see a non-null adapter and do not send a second request. Only the reload button and onRefresh load again, each with a fresh adapter. The mixed-language comments nearby are outside this change.

Since behaviour should not change, a test should pin down the following. After a successful response, the tabs receive the level-1 list from the response, and the weights follow the image rule, including the empty-list case. The initial empty adapter still blocks a duplicate request. A refresh still builds a new adapter and reloads.